When loading a book in the reader fails, the screen just stays as it is. This happens when the book info or chapter list request comes back with a non-success code, or when a network request errors. The user never learns anything went wrong. Failures should be shown to the reader, with loading stopped and an error message displayed.

In ReadPresenter, the first request combines the book info response and the chapter response. It calls mView.setBookInfo only when both have code 1. If either code is different, nothing happens, and its onError body is empty. The later request's onError is also empty, so the view presumably keeps its loading state forever and the exception is swallowed. For the combined load, I'll call mView.onError() in both the non-success branch and the Throwable path, so the view can show its error state. For the second request, I'll call mView.onComplete() to end loading and show e.getMessage() with ToastUtils.showShort. That matches what I'm doing in the other presenters such as ConvertPresenter and DetailsPresenter.

Some of those presenters guard with mView != null. Here the existing success path already dereferences mView directly, so I leave that as it is. That assumption about detach timing still needs a look. A test should check three things. A code other than 1 in either response triggers onError on the view. A thrown error triggers onError too. A failure on the second request calls onComplete.